The in-book search lists the wrong pages. Results are checked against the table-of-contents topic of the neighbouring page and reported one page off. A word that appears on the first and third pages should be listed as pages 1 and 3, and a word that appears nowhere should list nothing.

In PageProvider the search loop walks pageNumber from tocStart up to numPages, which is a zero-based index. It sets page to that same index and passes pageNumber to getIDWithLogicalPageNumber. That lookup is keyed by logical page number, which counts from 1, so each page gets the topic of the page before it. `page`, which is probably what later becomes the result's page number, is also one too low. Topicless pages are skipped, so the off-by-one can drop real hits as well as mislabel them. The smallest fix is to make `page` the logical number, pageNumber + 1, and use it for the topic lookup. pageNumber then stays a pure index for the loop and the text search.

The counting must agree everywhere else. LPController resumes a continued search from the last result's mLogicalPageNumber, so it has to subtract 1 to get back to an index. SearchResultsActivity has its own off-by-one at the end of each interval and needs to search the end page inclusively. A Robolectric test should build a four-page PDF and check that "roots" gives [1, 3] and "photosynthesis" gives [2] in LPSearchResultsActivity. It should also check that "roots" gives [1, 3] in SearchResultsActivity and that an absent word gives an empty list in both.